The Wi‑Fi scan-and-connect view model, like several other view models in the app, talks to its LiveData holders through names that say nothing: a one-shot event holder called HO0, and update calls spelled n, l and p. Anyone reading or reviewing the scan flow cannot tell which update is synchronous, which is posted from a background thread, and which is a single-delivery event. I want this code to read with meaningful names for these holders and update calls, without any change in what the scan reports or when loading is shown.

Today scanWifi sets _loading with n(true) before subscribing to keyturnerService.scanWifiNetworks with the value 3, the authorization and the security PIN. It then uses l(...) in every callback: onError clears loading and pushes ErrorDetails to _connectResult, carrying status and code for a ResultException and the all-zero default otherwise. onComplete clears loading, and onNext hands each found network to _scanEvents. connectState is an HO0<ConnectStatus>. The behaviour is fine. The problem is readability: n and l read identically even though, going by the others in this group, they are the synchronous set and the posted update, a distinction that matters because the Rx callbacks may run off the main thread.

The fix I prefer is to use the descriptive names directly: EventLiveData for the one-shot holder, setValue for the synchronous update, postValue for the background one. In the companion view models, p becomes postEvent on the event holder. Wrapping the cryptic calls in local helper functions would only add another layer. The same approach fits Hp0 and Gm3.a() in the other files, which I map to Disposable and Schedulers.computation(). I keep the mapping exact. The initial true stays setValue, and everything inside the callbacks stays postValue. Swapping one for the other would change threading behaviour.

The renamed type and methods must exist under these names wherever HO0 and MutableLiveData2 are defined, and every user has to move over: ConfigureWarningViewModel, ResolveIssuesActionViewModel, OverviewViewModel and probably more. Observers of connectState need to compile against the new type. Tests should pin down that loading goes true then false on both completion and error. A ResultException should yield its status and code in ErrorDetails, any other error the defaults, and each onNext item should arrive on scanEvents.